The app has no working way to manage tags. Users cannot create, rename or delete tags, cannot see the tag list in the sort order chosen in settings, and cannot put a tag on a note or take it off. Notes can be saved and synced, but their tags cannot be edited. A tags screen needs all of this. Changing a note's tags must also mark the note as modified, so the next sync sends it. Creating or renaming a tag with a blank name, or with a name another tag already has, must be refused.

Right now NoteSearchIndex only wraps a NoteUpdater and saves notes through it, one at a time, in list order. A sync uses it to store the local notes that newer provider notes change. Nothing reads or writes the `tags` and `note_tags` tables, so a tags screen has nothing to call. I want this class to be the tags repository. I will add a Room-style TagDao for those two tables and have a TagsViewModel use both.

The DAO needs the same RoomDatabase the notes repository uses. Otherwise tag joins and note writes would go to different databases. I get it lazily from the updater. If the updater is a SyncServiceBase, I use its repository. Otherwise I use the updater itself. Either way I cast to NoteUpdaterImpl and take its database. This probably fails with a cast error if some other NoteUpdater is ever passed in, so I should check how the instance is wired. getAll, insert, update and delete pass straight to the DAO. existsOtherTag passes the current tag's id, or 0 for a new tag, so a rename that keeps the same name is not flagged as a duplicate.

The core piece is setting a note's tags. I write updateTags as an explicit continuation state machine over the TagSyncState frame. That matches how SaveNotesContinuation already drives saves here. setTags is the suspend entry point and bridges to it with suspendCoroutineUninterceptedOrReturn. The steps are: read the note's stored tags, compare them with note.tags by id to find added and removed tags, insert one join per added tag, delete one join per removed tag, and finally, if a change was made, write the note again through NoteUpdater.updateNotes with a new modifiedDate of Instant.now() in epoch seconds. In the loops I advance the index before each DAO call. That way a resume after suspension continues with the next tag and does not repeat the current one. TagSyncState needs fields for all of this state (note, flags, the tag arrays and lists, the index and count pairs, hasChanges). I still need to confirm it declares them with matching types.

Edge cases need care. hasChanges is shouldSync combined with whether anything was added or removed. So a call with no real difference does not touch the modified date. With shouldSync false, the joins still change but the note stays as it is. That suits callers applying tags that came from a sync. The comparison uses ids only, so a renamed tag does not count as a change to the note. Any label other than 0 to 4 throws the usual "call to 'resume' before 'invoke'" error.

TagsViewModel builds on this. It combines the tags in the settings' sort order with the screen's note, or with none when noteId is not positive. It trims names before saving and returns the empty-name or already-exists message ids. It toggles a tag on the note by id and then calls setTags. The archive list and its sortNotes helper change alongside. The tags screen and its Robolectric test also need their dependencies provided, probably through Koin, which I still need to check.

A test should confirm the following. Toggling a tag adds the join, and toggling it again removes it. The note's modifiedDate changes only when the tags really changed and shouldSync holds. Saving a blank name, or the name of a different tag, is refused with the right message. Renaming a tag to its own name is accepted. The list follows the tag sort order set in preferences.